The treatment filter screen for venue reviews has two problems. When loading treatment ratings fails, nothing happens: the list stays empty and the user has no way to recover. The list also has no "all treatments" option at the top, so users cannot clear their treatment filter. Add a leading "all treatments" entry, keep it stable across reloads, and show an error message with a retry action when loading fails.

Right now `loadTreatmentRatings` fetches the venue's treatment averages, maps them to `treatmentCategoryOverallRatingAverages`, and binds them to the view together with the selected filter. The error callback is empty, so a failure leaves the list blank and says nothing. The raw server list is also bound straight through, so there is no row meaning "no filter". I want to prepend `TreatmentRatingAverage.empty()` as that row. I want to do it only once, store the result in `reviewFilterConfig.treatmentRatings`, and mark it with `treatmentListLoaded`. Later loads then rebind the stored list instead of inserting a second empty row or replacing the list. `reviewFilterConfig` probably lives beyond this presenter, so the stored list and the current selection stay consistent. Those fields, and `TreatmentRatingAverage.empty()`, still need checking to confirm they exist with mutable list types.

On error I use `ErrorUiUtils.showErrorSnackbar` with `R.string.error_generic` and a retry lambda that calls `loadTreatmentRatings` again. Retrying reassigns `treatmentRatingSubscription`, so I should check that the previous subscription is disposed or already finished. I guard the error path with `hasView()` so nothing shows when the view is gone. Tests should check three things: the first successful load binds a list whose index 0 is the empty entry; a second load does not add a duplicate; and a failure shows the snackbar, and tapping retry triggers another repository call.